The custom progress view misreads its styled attributes: values set in layouts for animation duration, colours, inner padding and thickness do not reliably reach the right settings. The view should read each of its five attributes correctly, under names that belong to the app.

Today the CustomProgressView array in Styles borrows framework attributes: android.R.attr.duration, colorAccent, innerRadius, colorPrimary and thickness. The view reads them by index. A styled lookup expects the ids in the array in ascending order, and framework ids in this order are very likely not ascending, so values can land at the wrong index or be missed. Borrowing also forces odd usage, such as android:innerRadius standing for inner padding. I could reorder the framework ids, but then every index the view reads would shift, and the misleading names would stay.

Instead I point the array at app attributes declared in values/attrs.xml in exactly this order, but aapt2 gives ids in name order, so progressAccentColor comes before progressAnimDuration and the ids at indices 0 and 1 still do not come out ascending. The attrs.xml declarations have to exist, though their order there does not set the ids. Layouts using the android: names probably need to move to the app namespace, and that still needs a look. A test should inflate the view with all five attributes set and check that each one arrives.